The standby-time callback on the home screen is hard to read and maintain. Its lambda parameters are named voltage and status although the values are probably capacity and temperature, and the locals are cryptic (sJ, mao). It also converts types for no reason. I want the code clearer while the "手机待机时长 X小时Y分钟" text stays the same.

Right now the callback registered in onResume computes hours as the capacity from PowerProfileReader times level/100, divided by 200, and then calls toDouble on the result. It takes the first digit after the decimal point of its string form, stores it in sJ and calls toFloat on it again. It turns that into minutes in mao and prints both. The result is correct only by accident of naming: nothing tells a reader that sJ is tenths of an hour or that mao is minutes. The lambda's third and fourth parameters are called voltage and status, but they are probably capacity and temperature. That still needs a check against what batteryReceiver actually passes.

I'll rename the parameters, call the locals tenths and minutes, and drop the redundant toFloat. I'll also drop toDouble, because widening a Float to Double can expose float noise, so 7.7 could print as 7.6999…, and the "first digit after the point" parse would then read the wrong digit. The existing worked example in the comment (3100 at 50% gives 7小时42分钟) should stay true, and a test should pin it along with a value like 7.7. The UserSafetyChecker logging tweak is a separate cleanup.